The ChiNext market page, MarketChuangYeBanFragment, still calls fragment methods by short, unclear names: m() for the host activity and a(intent) for opening another screen. Its siblings, such as the STAR market page, now use the standard fragment API, and their new shared market base class is built on BaseFragment. This page should do the same, so that it builds its list adapters and opens the full ranking list with the standard calls. It should compile against that base and read like the other market pages.

Right now this fragment hands m() as the context to every MarketHSListAdapter it creates. That covers the rise/fall, five-minute, turnover, listing, volume-ratio, fund-flow and amount tabs and the fallback branch that passes type through. It also builds the Intent for MarketListScreenActivity with m() and launches it with a(intent). Those short names match what sibling pages used before moving to getActivity(), startActivity, onResume and similar. With MarketBaseFragment now extending BaseFragment, those short names probably no longer resolve, and the calls have to use the standard ones.

The mapping is one-for-one: m() becomes getActivity() and a(intent) becomes startActivity(intent). I keep each adapter's arguments exactly as they are: the null data, the type codes 0, 1, 3, 11, 8, 2 and 6, mNode as the listener and the trailing 0. I also keep the sort-type bundle logic and the null check on the intent. I could add a local helper or cache the activity, but the sibling pages call getActivity() directly, so this page should match them. getActivity() can return null once the fragment is detached. The adapter and the Intent received the host from m() before as well, so I add no new guard.

The rest of the file still needs a look for other short lifecycle or accessor names, such as overrides written as d, z or A, or a(R.string…) lookups, since other pages needed those renamed too. A test should check that each tab still builds an adapter with the same type code, and that tapping a label opens MarketListScreenActivity with market_vo and the right SortType in the extras.